The small helper classes that handle track info for Audio487885 (the loaded listener, the fallback and error runnables, the show-track-info callback) all keep their reference to the activity in a field called outerClass. That name describes where the code sits structurally, not what the object is, so every line like outerClass.showDialog(2) reads vaguely. Rename the reference in all of these classes so it plainly says it is the audio activity, with no change in behaviour.

Each of these classes takes an Audio487885 and keeps it in a final field named outerClass, set from a constructor parameter outerClass_. TrackInfoLoadedListener then uses it to remove dialog 3, clear backgroundTask, fill the trackInfo fields from the track and the optional TrackInfo (blanking artist, album and year when it is null, and always clearing shoutcast), reset the scroll position, set showingTrackInfo, clear pendingItem and show dialog 2. The name says nothing about the role. Since the classes are standalone files, "outer class" is misleading on top of that.

I'll call the field audio and the parameter audio_. That keeps the existing trailing-underscore convention and matches the type's role in a word. I'll do the same in TrackInfoFallbackRunnable, ShowTrackInfoCallback and TrackInfoErrorRunnable, so all the helpers read alike. In the error runnable the reference also serves as the Context for Toast.makeText, and the renamed field still goes there. This is a pure rename: every statement, its order, the dialog ids and the null branch stay exactly as they are, and the comments still hold.

The field is package-private, so anything else in the package that reads outerClass on these objects would break. I still need to search the package for such uses, though probably only the constructors are called from outside. There is no new behaviour to test. A clean compile is the main check, plus a quick manual look that track info still opens dialog 2 and the failure toast still appears.